The conversation list tests cannot create a match or a new message the way another user's device would. So the match row, its last-message text and pull-to-refresh cannot be checked against the backend the app talks to. Tests need to be able to act as another seed user.

Right now the test backend helper only lets a test read state, for example a user by id under a lock on `server`. There is no way for a test to act as a second seed user against the real HTTP API. The conversation list test needs that in two places. Alex has to like Chloe before MainActivity starts, so the match already exists. Later she has to post a message so that a refresh has something new to show. I could reach into `server.users` and change state directly, but that skips the request handling the app relies on. It could also leave the match or last message in a state the real endpoints would never produce.

So I'm adding a static helper. It registers the given Facebook token through `server.register` to get a bearer token, then makes a plain HttpURLConnection request to the URL in the `heyyy.api_url` system property plus the path. It sends the method, the Authorization header and an optional UTF-8 form body, and returns the response body as a string. When the form is null nothing is written. A 4xx or 5xx response will throw from getInputStream, which is the right way for the test to fail.

SignedInTest needs a `beforeMain` hook that runs after sign-in and before the activity is built. The new test should check that the match row shows Chloe, the greeting text, today's dd/MM date and the meetup view. After Chloe posts and the list refreshes, it should check that "Hello Alex" appears.